Dimmed dialogs need to fit the reworked dialog base, which now exposes container and layout id as properties and treats closing as a final step. Once such a dialog finishes closing, its dim background and content must leave the host container so no stale overlay blocks the launcher.

Today DimmedDialogBase extends InflatedViewHolder, supplies its layout through getLayoutId(), and registers itself on the ElasticDragDismissFrameLayout through `listeners`. The base classes are moving on. BaseSheetDialog already overrides `container` and `layoutId` as properties. The new ActionContext describes show() as the last step of closing, where the dialog's scope is cancelled. So this class has to move to BaseDialog, which is probably built on that, and turn layoutId into a property returning layoutResId. The drag layout's list is now `dragListeners`, so registration must use that name. Nothing in this class removes rootView or dimView, so they would probably linger in the container after the dialog closes.

I override show(), call super.show() first so the dialog's work stops, then remove rootView and dimView from `container`. I do this here rather than in each dismiss path (dimView click, onDragDismissed). That way every route that ends in the final close step cleans up the same way, with no chance of a path skipping it. Android's ViewGroup.removeView ignores a view that is not a child, so a close that runs twice should not fail, but that still needs checking against BaseDialog.

A test should dismiss both by tapping the dim view and by a drag, and check that the container then holds neither view. It should also confirm the dialog is registered in dragListeners when the root is an ElasticDragDismissFrameLayout, and that nothing breaks when the root is a different layout.